The Lansaren FIX encoders write the custom tags for order events as bare numbers, repeated across many classes: 9717 for correlation order id, 9718 and 9719 for the parent order id and parent source id, 9998 for sequence, 9999 for user data, and 9750 for trader group. The replace-reject encoder is one of them. Every copy has to be kept in step by hand, and a reader cannot tell what a number means without looking it up. I want every encoder to take these tags from one named source in the Lansaren dialect, with the output on the wire left unchanged.

In OrderReplaceRejectEventFixEncoder, each custom field is written with a numeric literal. Correlation id uses 9717, parent order id and parent source id use 9718 and 9719, sequence uses 9998 and is written only when useSequence is set, and user data uses 9999. The same literals appear in OrderCancelRejectEventFixEncoder and in OrderStateEventFixEncoder, which also writes 9750 for trader group. The drop-copy subclasses pass 9717 and 9718 to Dialect.addCompositeIdIfPresent. Nothing ties these copies together, so renumbering a tag or mistyping one in a single encoder would go unnoticed.

I will define the tags once as named constants on LansarenFixDialect and have every encoder refer to them. I could instead add a private constant in each encoder, or move the writing into a shared helper on AbstractFixEncoder. A constant per class would still leave the numbers duplicated. A shared helper would change the inheritance surface that the DC subclasses override. Constants on the dialect class keep the method structure as it is and give the tags one owner. In this file, each literal becomes a dialect reference. The condition and the order of the calls stay the same.

The other encoders need the same change. Some drop-copy files also need an import of LansarenFixDialect, because they live in a different package. Some comments still cite the numbers in parentheses, and these should probably still match, so I'll check them. A test should encode a replace-reject event with a correlation id, a parent id, a sequence and user data set, with useSequence both on and off. It should assert that tags 9717, 9718, 9719, 9998 and 9999 carry the expected values. That pins the constants to the numbers they replace.